The listeners that look up a transfer's ItemInfo by transfer id still cast the result of getTransferStates().get(id) to ItemInfo. They should read it directly as a typed value, with no cast and no change in behaviour. That keeps the type checked by the compiler and the code easier to read.

In onStateChanged, S3CollectionsDownloadListener fetches the entry for fileTransferId from S3FileTransferHelper.getInstance().getTransferStates() and casts it to ItemInfo. If it is null it returns early. The same cast appears in GcmController and in several ChatController upload and download listeners. So does a cast on JsonUtils.fromJson. The casts are probably left over from before getTransferStates() and fromJson were generic, or they are about to become so elsewhere. Once the map is typed as holding ItemInfo values, the cast is redundant. I still need to confirm the declared return type before dropping it, because without a typed map the code stops compiling.

I remove the cast rather than suppress a warning, so that a wrong value type becomes a compile error, not a ClassCastException at runtime. The null check and early return stay as they are, and a missing id still returns quietly. Nothing new needs testing. The build compiling, plus the existing listener behaviour for known and unknown ids, is enough.